Tests built on the shared SDK test base leak state into one another. Each test runs an init, and the flows that init registers on the process-wide event bus stay registered into later tests. Later tests then see events handled by stale flows from earlier runs. Each test should behave like a fresh game process, with no earlier flows on the bus. The game's own callback holders should still stay registered.

The setup currently resets the mock server URLs, clears InitFlow's started flag, builds an Activity and creates a new ThreeGMMainSDK. It leaves the EventBus singleton untouched. Every init registers flow objects on that bus, so subscribers pile up across tests and earlier flows probably react to events meant for the current test. The bus has no reset, and I would rather not add a test-only API to production code, so I am reaching into its private "invokers" list by reflection. For each invoker I read its private "target" field and call unregister on that target. The exception is a CallbackHolder, which I keep, since the facades register those once and a real game keeps its callbacks for the life of the process.

Two details need a look. The loop walks the live list while unregister changes it, so I need to confirm how EventBus keeps that list; a plain ArrayList could throw or skip entries. It also matters whether one target can have several invokers. A regression test should run an init twice across tests and check that an event reaches only the current flow.